ContentSection's toString still labels its output "DataBase(...)", which no longer matches the class name. Log lines and debugger output are misleading or confusing as a result. The equals method also names its cast local dataBase, which reads oddly. The output should name the class correctly, and the local should get a plain, neutral name.

Today ContentSection.toString builds "DataBase(title=..., header=..., footer=..., dataList=...)". Anyone reading a log sees a type name that doesn't exist under that label anymore. equals casts the argument to a local called dataBase and compares title, header, footer and dataList through Intrinsics.areEqual. The fix is only a rename. I change the prefix to "ContentSection" and call the local "other". The compared fields and their order stay exactly the same, so equality behaviour doesn't move. I'm not touching hashCode or the nested-if structure, because rewriting those risks a behavioural change for no gain here.

The same stale naming probably shows up in ContentItem ("Data(") and ExamResult ("Result("), so I'll align their toString output and locals in the same pass to keep things consistent. Any test or code that matches on the old "DataBase(" string still needs a look. A test should pin down the exact toString format with the new prefix, and check that equals still returns true for equal field values and false when any one field differs.